The playlist load handler's default for the maximum age extra is written as the literal 86400000L, which readers have to work out is one day. I want the one-day default expressed in a self-describing way. The behaviour must stay exactly the same. The same cleanup should apply across the sibling playlist manager classes.

When the load action runs, the handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A comment has to explain that this means 24 hours, and that createLoadIntent passes 0 to turn the limit off. The number is correct but opaque. The Android framework already provides DateUtils.DAY_IN_MILLIS, which is the same value. Using it makes the meaning obvious and removes the need to trust the arithmetic. I prefer that to adding a private constant of my own, since the framework one is standard and needs no maintenance.

The value stays identical, so the fallback and the behaviour when createLoadIntent passes 0 are both unchanged. Callers that pass an explicit value are unaffected. I have to import android.text.format.DateUtils. The comment can stay, since it still explains the 0 case. Sibling classes get the same replacement, along with similar literal-to-constant swaps such as Context.MODE_PRIVATE. A test could send a load intent without the extra and assert that a one-day limit is applied.